The ingester's test annotator still compiles against the old IBM UIMA packages (com.ibm.uima). The project is moving to Apache UIMA, so this annotator needs to build and run against the org.apache.uima API, like the rest of the ingester code.

CASTesterAnnotator extends JTextAnnotator_ImplBase and imports ResultSpecification, AnnotatorProcessException and JCas from com.ibm.uima. Those packages go away once the project depends on Apache UIMA, so the class stops compiling. The collection reader, the testType JCas classes and CASToAOM are being ported in the same pass. In Apache UIMA, JCas moved out of the impl subpackage to org.apache.uima.jcas.JCas. The annotator classes keep their names and move to org.apache.uima.analysis_engine.annotator. So for this file, rewriting the imports is probably enough.

I'm not renaming JTextAnnotator_ImplBase or switching to a newer base class. That keeps the change small, and the process signature keeps its shape. I still need to check that the Apache versions of JTextAnnotator_ImplBase and JCas keep the method signatures this class overrides or calls. The test is simple: the class compiles and can be loaded by a pipeline that uses the Apache UIMA runtime.